The recharge history screen's code uses misleading and misspelled names. The request callback and its parameter object are named after a transaction-list request, apparently copied from elsewhere. The service method is spelled "Hisroty". The refresh-stop method starts with a capital letter, unlike normal Java method names. Similar leftover names appear in the one-card fragment, the recharge screen and the score fragment. I want names that say what each thing does, with no change in behaviour, so the code is easier to read and search.

In getRechargeHistoryList the callback is called getTransListResultCallback and the param is getTransListParam. Neither has anything to do with transactions: they build a RechargeHistoryParam and call homepageService.getRechargeHisrotyList. Anyone searching for "history" misses that call because of the typo. I'll rename them to rechargeHistoryResultCallback and rechargeHistoryParam. I'll also rename the service call to getRechargeHistoryList, which means renaming the declaration in the service interface in the same step. Any other callers of the misspelled name probably exist and still need a look. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for one endpoint.

RefreshComplete is a @UiThread method that stops the list's refresh indicator. It is called from two places. One is afterRequest, which runs after the request finishes. The other is the no-more-data branch, which shows a toast and where no request runs, so afterRequest never fires there. Both call sites must move to refreshComplete, or the build breaks. Missing the second call would also leave the spinner stuck. Because the annotation processor builds its UI-thread wrapper from this method, a clean build is needed so the generated code picks up the new name. HomeScoreFragment has the same capitalised method and the same copied "carousel" callback name. The one-card fragment and the recharge screen have similar names: carouselResultCallback, studentCardSetting for what is really a URL, getElecStudentCart, pi, ri and packageNamee. I'll fix those in the same pass.

Nothing about behaviour should change. The page counter still decrements on failure, and hideLoading still runs in afterRequest. A check should confirm the project compiles. It should also confirm that pull-to-refresh stops both after a normal load and on the no-more-data toast path.